Two helper classes used by the download page have names that misdescribe what they do. The one named as a banner page listener actually creates the banner's page holders, and the one named for referrers actually handles the Snackbar action that opens the user's creations. Rename them so their names match their roles, and update the download fragment to use the new names.

Right now DownloadLinkFragment builds its referrer banner with a class called BannerPageListener. That class implements MZHolderCreator and, per its own doc comment, makes the banner's pages. It listens to nothing; page clicks already go through a separate l0 listener passed to setBannerPageClickListener. Likewise, the Snackbar shown when rootLayout is non-null uses ReferrerClickListener as its action. That record is a View.OnClickListener holding the fragment, and its job is opening the user's creations, not anything about referrers. Both names send a reader looking in the wrong place. I'm renaming them to BannerHolderCreator and OpenMyCreationClickListener, which describe what each one produces or does.

This is purely a rename. Constructors, fields and behaviour stay the same, so the fragment only needs its imports and its two construction sites updated. Both classes are moving, so any other references to the old names elsewhere in the project still need a search, and I'll check that none remain. No behaviour changes, so no new test is needed. A build plus a quick check that the banner still renders its pages and that the Snackbar action still opens the creations would confirm nothing broke.